The programme player page test does not check that the page opens on the track list, and it never exercises the second way back to the details, via the details button. A regression in either of those would slip through. The test should pin down the initial state and confirm that both the list image and the details image reveal the details.

Right now the test waits for the title, checks that the list adapter holds two items, and then clicks `tv_play_list` to show the list and `full_program_info_list_img` to show the details. It never asserts what is visible before the first click, so it doesn't show that the page starts on the list. It also never touches `full_program_info_content_img`, the other control that should bring the details forward. If that button stopped working, or the default view flipped, the test would still pass.

I plan to assert that the list is `View.VISIBLE` right after the item count check, before anything is clicked. After the existing list image click and its details-visible assertions, I'll switch back to the list with `tv_play_list` and then click `full_program_info_content_img`. I'll expect the list to be `View.INVISIBLE` and the details `View.VISIBLE` again, reusing the existing assertion pair. The Javadoc should say the page opens on the list and that the list and details buttons both switch views. The order, favourite and playback parts of the test stay as they are. No production code changes.